The expression evaluator for JsLite (additive, equality, relational and multiplicative operators, identifiers, indexing, calls and arrow functions) calls collection and sequence helpers through names that are unclear. Several of those names point at imports and types the build cannot resolve. The class is hard to read and does not compile cleanly with the other JsLite classes. It should call the standard Kotlin collection and sequence functions and the project's own types under names a reader can recognise. Script behaviour must stay the same, including error reporting and the Map, Set and sequence rules for `+` and `-`.

Today the additive branch reads the operator with `getChildAt(1)`. It picks `ADD` or `SUBTRACT` from `JGOJsLiteVisitorDelegate$AdditiveExpression` and then works through operands of type `kotlin.sequences.j_2`, calling helpers such as `kotlin.collections.a0_2.S1`, `U1`, `Q1`, `kotlin.sequences.q_2.K1`, `I1`, `n_2.s1`/`u1` and constructors of `kotlin.sequences.p_2`. It also imports `collections.CollectionFactory` for `mapCapacity`. The identifier branch reads `locals.a` from a `com.ibm.icu.text.l_2`. None of these names say what they do, and the `$` nested-type reference and the stray imports do not match how the neighbouring classes are now written. The delegate and resolvers are moving to `Intrinsics`, `CollectionsKt` and `SequencesKt` as well.

The comments already say what each call means: Map + Map merges, Set +/- an element or a sequence, a non-collection sequence gets concatenated or filtered, and the result is turned into a list. So I can map each call to its stdlib counterpart. `MapsKt.plus` handles map merging. `SetsKt.plus` and `SetsKt.minus` take a single element. `MapsKt.mapCapacity` sizes the `LinkedHashSet`, `CollectionsKt.addAll(set, rightSequence)` fills it, and `SequencesKt.toList` materialises a sequence. `SequencesKt.flatten(sequenceOf(left, sequenceOf(right)))` appends a single value. For minus, `SequencesKt.minus(sequence, element)` or `SequencesKt.minus(sequence, sequence)` does the job, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` sizes the argument and parameter lists. `getChild(1)` is the usual accessor on the rule context. The enum is referenced as `JGOJsLiteVisitorDelegate.AdditiveExpression`, and the locals become `JsLocals` with its `variables` map.

I could instead keep thin local wrappers named after the old calls. That would only keep the unclear names alive. Calling the stdlib directly is what the other JsLite classes are moving to, so this class should match them.

The spot I need to read most carefully is sequence minus sequence. The current code builds `p_2(rightSequence, leftSequence, 1)` with the operands in the reverse order from the single-element case `p_2(leftSequence, right, 0)`. What the comments describe, and what `-` means, is left minus right, so I write `SequencesKt.minus(leftSequence, rightSequence)`. Other edge cases must not move. A Map with anything other than a Map on `+` is still reported as an unknown additive op. A Set whose right operand has no sequence form still goes to the element overloads. An empty removal list still skips `removeAll`. String concatenation still applies only to `ADD`. Indexing still needs exactly one index. An identifier bound to null in locals still falls back to `getStaticMember`. `coil.a_2.T` and `coil.a_2.t` keep their current form here. Their names are unclear too, but changing them is a separate question.

Other files move the same way: the visitor delegate switches from `Preconditions2` to `Intrinsics` and to `CollectionsKt.addAll`, `SetVariableAction` uses `SetsKt.setOf` and `kotlin.Unit.INSTANCE`, and `ArrayPropertyResolver` uses `StringsKt.toIntOrNull` and `CollectionsKt.getOrNull`. I still need to check that the type behind `evaluatingVisitor.locals` really exposes `variables`, and that the rule-context base class provides `getChild`.

Tests should cover these cases:
- Map + Map merges, with the right side winning on shared keys.
- Map - Map reports an error.
- Set + value and Set - value.
- Set + list keeps insertion order and has no duplicates.
- Set - empty list returns an equal copy.
- A list minus a list removes the right side's elements from the left, not the reverse.
- A list + a scalar appends the scalar.
- `a[0]` works while `a[]` and `a[1, 2]` throw.
- An identifier bound to null resolves as a global.
- Equality, relational and multiplicative operators still read the operator token correctly.